Restarting a contact sync from inside its own result callback (for example, retrying after a failure) is silently ignored. A cancel that lands just as a run finishes can also report both "cancelled" and a result. Each run should report exactly one outcome, and a new run should be startable as soon as that outcome arrives.

Today `start()` and `cancel()` decide whether a run is going on by checking `worker.isAlive()`. But `run()` calls `onSuccess`, `onFailure` or `onError` from the worker thread itself, so the thread is still alive while those callbacks run. A `start()` made from a callback therefore returns early and nothing happens. There is also a race. `run()` reads `cancelled` without the lock and then calls a callback. Meanwhile `cancel()` still sees a live thread, sets `cancelled` and calls `onCancelled`, so the caller can get both.

I'll stop relying on thread liveness and let the `worker` field itself mean "a run is going on". `run()` records the result or exception, then clears `worker` and checks `cancelled` in one block synchronized on the task, and delivers the callback only after leaving the lock. This means cancel either wins before that point, and no result is reported, or it finds `worker` null and does nothing. A callback that calls `start()` then starts a fresh run, and since callbacks run outside the lock this cannot deadlock. `start()` just tests `worker != null`, and `cancel()` tests `worker == null` along with `cancelled`. Tests should pin down three things: a retry from `onFailure` actually runs again, a cancel after completion does not fire `onCancelled`, and a cancel during the run suppresses the result.